Several small problems in the in-app shop web page screen need fixing. On devices older than Android 6, confirming the call dialog does nothing at all. A scanned QR code containing quotes, backslashes, line breaks or percent signs reaches the page mangled, or breaks the script entirely. Picking photos where one file cannot be read sends "null" to the page, and picking none can crash. Open image files are never closed. Pressing a key other than Back, such as volume, can close the screen. Each of these should behave as a user would expect.

The call dialog's onCommitClick only acts when Build.VERSION.SDK_INT is 23 or higher, where it goes through getPermission. Below that there is no else branch, so the user confirms and nothing happens. Runtime permission isn't needed there, so I can call MobileUtil.callPhone with the context and the stored mobile number directly. In onKeyDown, the branch that doesn't go back in the WebView calls finish() unconditionally. The goBack condition probably checks for the Back key, so any other key that lands there, like volume, closes the activity. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown as before.

The scan result is pasted raw into a single-quoted literal inside a javascript: URL. There are two layers of trouble. A quote, backslash or line break ends or breaks the JS string. Separately, the WebView percent-decodes javascript: URLs, so a literal "%41" in the scanned text arrives changed. I'll run the value through Gson's toJson. That gives a double-quoted JSON string with backslashes, quotes and control characters escaped, and Gson's default HTML-safe escaping also turns the single quote into \u0027. Stripping the outer double quotes leaves something valid inside the single-quoted literal. I'll then Uri.encode that so the URL decoding restores exactly the escaped text. String.valueOf guards against a null extra. Gson and Uri are probably already imported in this file, but that needs a look. Hand-writing a replace chain would be more fragile than relying on Gson.

For photos, fileBase64String returns null when reading fails, and the loop appends "null,". If nothing is appended, substring(0, length - 1) on an empty string throws. I'll skip null results and only trim the trailing comma when the string is non-empty. Inside fileBase64String, the FileInputStream is never closed and the catch swallows everything silently. I'll hoist fis out of the try, close it in a finally that ignores an IOException on close, and print the stack trace. That needs a java.io.IOException import.

Tests should feed a scan result with single and double quotes, a backslash, a newline and a literal percent sequence, and check that sendScanResult receives the exact original string. They should check that one unreadable image yields only the readable images' data without "null", and that an empty selection sends an empty string without crashing. A volume key press where the WebView can't go back should leave the activity open. Confirming the call dialog on API 22 should start the call.